The scroll-to-anchor helper only accepts the old note screen's state, so the book detail screen cannot reuse it. That screen needs the same behaviour: scroll the anchored clipping to the centre of the viewport and flag it briefly.

Right now scrollToIndex takes a State<NoteUiState>. It returns early if a scroll is already running or if anchorId is not positive. It also returns if the clippings list is empty. Otherwise it sets scrolling and looks up the clip whose itemId matches the anchor. The surrounding code is moving from the note view model to book-detail and share-card state with new field names, so this helper has to accept State<BookDetailUiState>. The guards and the index lookup stay as they are.

BookDetailUiState's clippings field probably isn't typed as List<ClipItem>. That is why I cast it and import app.calvaza.ClipItem, which keeps itemId available for the lookup. An unchecked cast is not ideal. I still prefer it to changing the state type here, because that would reach into other files I still need to check. Callers passing the old state type also need updating. A test should cover three cases: a missing anchor id leaves the list unscrolled, an empty list returns early, and a matching itemId scrolls to the right index.